After a successful SDK init, the login and user-center pages only ever show the built-in texts, such as the customer-service message. The game's own init texts from the server are never fetched, so per-game wording never appears. Init should load them.

Right now MESdk.init reads the config and runs checkInitParams. If the check passes, it reports code 1000 to the callback and logs the server and orientation. After that it always calls MEServerConfig.updateProductLocation, whether validation passed or not. Nothing in this path asks the server for the game's init texts. So MEUser.userLimit keeps its defaults, and pages like the kefu page fall back to the built-in strings. MECore now has gameInit, which posts to the game-init URL and parses the reply into MEUser.userLimit. I need to call it from init.

I save the checkInitParams result in a local so I can test it twice. The request goes after updateProductLocation, so it should use the updated product location. I fire it only when validation passed, because a failed config probably has no usable server or game id. No delegate is needed. The pages keep the built-in texts until the reply arrives, and a failed request just leaves the defaults in place. A test should open the kefu page after login and check that me_kefu_content shows the server's gameInit tipmsg kefu text.